An area's own newspaper list, reached from its "more" row, needs test coverage. Opening it with an area id and name should load and list that area's papers, and tapping its back arrow should close the screen and return the user to the areas. Nothing pins this flow down today, so a change that breaks the list loading or the back arrow could go unnoticed. This matters because users can get stuck in the area list if the back arrow stops working. The J77 behaviour needs a regression check.

The newspaper tests already cover the content-centre tab activity and opening a paper into RssChannelContentActivity. They do not cover NPCommonListFragmentActivity when it is launched for a single area. That screen receives its arguments as a Bundle under the "bundle" extra, carrying "areaId" and "areaName". I want a test that launches it exactly that way, with area 7 and name "Coast", and checks the two user-facing promises: the papers appear and the back arrow leaves.

For the list, I read android.R.id.list as a ListView and wait with the existing await helper until its adapter count, minus any footer views, equals one. I subtract getFooterViewsCount() because the list probably carries a loading or "more" footer, which would otherwise inflate the count. The expected single paper depends on how the fake server in this test class answers an area request. I still need to confirm that it returns exactly one paper for area 7. If it doesn't, the fixture or the expected count has to match.

For the back arrow, I tap R.id.btnBack through GroupTestSupport.tap rather than calling performClick directly. That keeps the tap behaviour consistent with the other screen tests and probably idles the looper afterwards. Then I assert activity.isFinishing(). Leaving the screen by finishing is what "back to the areas" means here, and checking it is simpler than checking for a started intent. The test needs imports for Bundle, ListView, R and GroupTestSupport. No production code changes for this.